Push notifications for news that arrive through Firebase are posted with a bare priority value of 1 instead of a named priority. The intent is that incoming news alerts are high priority, and the call should express that clearly so the behaviour is obvious and not tied to a magic number.

In FCMServiceAssistant, when a message with a notification payload arrives, the code calls triggerNotificationWithBackStack on MyApplication. It passes MainActivity, the news channel ID, the title and the body twice, then the literal 1, a boolean, the notification ID resource, and FLAG_UPDATE_CURRENT. That 1 is a priority, and in NotificationCompat PRIORITY_HIGH is 1, so the behaviour probably does not change. The reader just cannot tell what 1 means without opening the helper. I should check that the helper really feeds this argument into setPriority and not into something like an importance level, where 1 would mean something else.

The fix is to import androidx.core.app.NotificationCompat and pass NotificationCompat.PRIORITY_HIGH. I am keeping the helper's signature as it is and not adding a local constant, because the library constant already says what is meant. A test, or a quick manual check, should confirm that the built notification carries PRIORITY_HIGH.